Callers of the location manager choose between the app location and the push notification location by passing bare integers, 1 and 2. These are easy to mix up and hard to read. Each call site, including tests, should name which location it means, so the two are never confused.

Right now getCurrentLocationInfoManager and getCurrentLocationHolder take a raw int. Id 1 means the app location and id 2 means the push notification location. The only explanation is a comment above PresentersModule, plus scattered remarks like "both use id 1". This test seeds the push notification location with getCurrentLocationInfoManager(2). If someone typed 1 there, the test would quietly set the wrong location and could still pass or fail in confusing ways. I want named constants on ILocationManager, APP_LOCATION and PUSH_NOTIFICATION_LOCATION, and every literal replaced with them.

A full enum or typed key would be stronger, but it would change the method signatures across the manager and its implementations. Constants keep the values and behaviour identical. The call sites to update are StormApp, Screens, PresentersModule, AppPushNotificationsHelperImpl and this test. The comment at the top of PresentersModule becomes redundant and goes. Behaviour should not change, so this test's existing assertions should still pass unchanged.